The filter lookups, the premises for the selected account and the viewed-status update in SearchViewModel2 can only be reached through the view model's own flow. Other code in the module and tests need to call these loaders directly, so they must be reachable from outside the class.

SearchViewModel2 declares loadFilters, loadPages and loadSources as private suspend functions. loadFilters returns early and clears isAdvancedLookupsLoading when advancedLookupLoaded is already set. loadPages takes the account id from the server filter draft's first criterion with searchCriteriaTypeCode 1. loadSources sends each unread request's positive houseId once, and it does not call the repository when there are none. Because they are private, nothing else in the module can start them, and tests can only reach them through public actions.

I am changing all three to internal. That keeps them out of the public API but opens them to the rest of the module, much as other classes here expose members to module-level callers. I am leaving their bodies as they are. Tests should pin down the early return in loadFilters, the way loadPages picks the account id from the type-1 criterion, and that loadSources sends nothing when no request qualifies. Whether anything now calls these functions from outside still needs a look.